Billing code is cluttered with conversions that do nothing: a cast on the summed item count before storing it on the shared bill, and a toString call on a date string. The billing screen should read cleanly while totals and meter-card filtering behave exactly as today.

When the billing screen totals the cart, it casts sumCounts to int before handing it to Bill.sharedInstance().setSumCounts. Removing that cast only compiles if sumCounts already has a type the setter takes, which is probably the case, so the cast looks redundant. The meter-card loop splits validity_date on "T" and calls toString on the first piece. That piece is already a String, so the call does nothing before compare_date checks it against CalculateUtil.getNowTime(). Order-submission code that reads the same shared bill is getting the same kind of tidying.

I want to drop only these two redundant bits and keep the logic as it is. Cards with sv_mcc_leftcount above 0 should still be filtered with the same compare_date result being greater than -1. The displayed count and the "￥" total should also stay as they are. A test should check that the count and sum shown for a mixed cart do not change. It should also check that meter cards with an expired date, or with zero left, are still excluded.